The game screen still reads its "remove all ads" flag and the saved "my games" list through its own store, and it logs its page-show event through the old tracker call. Meanwhile the other screens are moving to one shared settings object over the default preferences file and to the newer event-logging call. The game screen should read the same preferences and report events the same way as the game list and lighting screens, so its settings and analytics stay consistent with theirs.

Today GameActivity pulls the remove_all_ads boolean and the saved game list from MyGameStore.getInstance(), both in the broadcast receiver and in the save-game path. It also logs game_page_show_control with FirebaseTracker.logEvent. GameFragment and LightingFragment are being moved onto AppSettings from app.wallpaper.typetoken, which wraps the default shared preferences, and onto logEvent2. If this screen keeps its own store, it probably drifts from the file the other screens write. So I switch the import to AppSettings, read preferences.getBoolean("remove_all_ads", false) from it, and fetch the list with getMyGameList() instead of getMyGames(). I keep the local variable name store so the rest of the method barely changes.

The receiver must still read the flag when the broadcast arrives, not cache it at startup. getMyGameList() can still return null when nothing is stored, so the null check and the remove-then-add step that relies on GameListBean equality stay as they are. I still need to confirm that getMyGameList() and the matching save method store the list under the key MyGameStore used; otherwise existing users lose their list. A test should check that saving a game twice gives a single entry, and that the ads flag read here matches what other screens write.